The create-password step still calls navigator and analytics methods that no longer match the current interfaces, and passes the wrong field from the password checker. It should use the current calls so the flow builds and still logs the new-password event with state NEW.

Today setPasswordCor hides the loading indicator and calls trackPasswordGenerated. It then calls navigator.changePassword with the password and passwordChecker.value. On Result.Success it records the event through session.track(passwordGenerated, NewPasswordState.NEW). The collaborators have moved on. The reset-password counterpart now logs through logPasswordSet with RECOVERY and reads result.data instead of result.value. So this flow should use the matching calls: the navigator's verify call with the checker's promoCode, and session.logPasswordSet. Both flows then report password creation through the same method, differing only in state. That is better than keeping the old names alive as wrappers.

The rest of the flow keeps its order, and the Failure branch is untouched. I still need to check whether the Success body reads result.value anywhere, since the reset flow had to switch to result.data. I also need to confirm that promoCode is really the argument the navigator expects. A test should check three things: the promo code reaches the navigator, success logs NEW exactly once, and failure logs nothing.